Across all the role logins (minister, PS, DHS, health commissioner, warehouse, CGMSC admin, and the secretary via the all-user login), the password typed in is kept in the saved login info after sign-in. Only what is needed to reopen the session should be stored, and a reopened login screen should still go straight to the right home.

Each login activity probably writes the user's details, password included, into its saved entry, such as "MINISTER HEALTH LOGIN DRUG INFO" or "CGMSC LOGIN DRUG INFO". On a later start, the login screen reads that entry and jumps to the matching home. The password is probably not needed for that jump, so I want to stop writing it rather than mask it. The same fix has to reach every role's login activity, including the secretary branch of AllLoginActivity, which shares the CGMSC entry. I still need to check whether any screen reads the stored password back, and whether older saved entries that still hold it break the new session check.

In each role's test, after logIn(), I will assert that the saved string lacks the password, then keep the check that starting the login activity again forwards to the home. For the secretary I will add a test in LegacyHomeTest. It logs in as "pshealth" through item 3 of the all-user list and expects CgmscMenuActivity with no "sec@123" saved. Clicking item 3 again should reopen the menu from the session.